The composable and callback holders in app.branch return n3.m_2.a as their "nothing" result. The standard Kotlin Unit is what Compose and coroutine callers expect. They should return Unit.INSTANCE so the results match the library types and the code reads plainly.

Right now RetryContent's invoke method returns n3.m_2.a on both of its exits. One is the early skip, taken when the low two bits of the int equal 2 and composer.x() is true. The other is the normal end, after the card and the "New scan" button are drawn. The same shared value comes back from many other holders: HeaderFooterContent, NoOpAction, BoundCallback, LoginScreen, ModeAction and others, plus ScannerViews in I2. It also goes into invokeSuspend in SignInAction. Its name is unclear. Callers that expect a Kotlin function result would probably check for kotlin.Unit, so I want the real singleton returned everywhere.

I won't alias n3.m_2 or wrap it. I'll import kotlin.Unit and return Unit.INSTANCE at every site. Local variables typed n3.m_2 become Unit as well. The drawing logic and the composer calls stay as they are. I still need to grep for any remaining n3.m_2 references, since some files are not yet covered. A test should check that both of RetryContent's exits return Unit.INSTANCE.